Several view models notify data binding with hard-coded numeric property ids, such as 105 for email or 292 for password. These numbers are the ids the binding compiler generated at one point. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the setters notify the wrong property or one that does not exist, and views stop updating without any error. Property change notifications should keep pointing at the intended property no matter how the set of bindable properties changes.

In ResetPasswordViewModel the setters for email, countdown, pin, canResendCode, password and repassword call notifyPropertyChanged with literal integers: 105, 75, 304, 44, 292 and 335. Other view models do the same. Some have comments that call the number the "generated data binding id" for the property, and one says 106 is "the same one setEmpty uses in the other view models". The literals are copies of the ids the generated binding class assigned to each bindable name. That assignment depends on every bindable name in the project, so the copies go stale as soon as the set of names changes.

The fix is to reference the generated constants, such as BR.email and BR.pin, and import the app's BR class in each file. The compiler then resolves the right id on every build, and a renamed or missing property becomes a compile error instead of a silent mismatch. Re-syncing the numbers by hand would only fix things until the next change, so it is not worth doing. The same holds for the Kotlin view models, which use BR as well. Every property referenced has to be exposed as bindable so that BR has the field. Where the getter annotation is not visible here, I should check that it is there. Some comments mention the numbers, including "binding id 383" in StudentAssignmentDetailViewModel, and those probably need updating or removing too.

The validation logic in setPassword and setRepassword stays as it is. The only change is the notify argument. A useful test attaches an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. Otherwise, checking that the layouts still refresh after setters run would cover it.